The library screen has three rough edges. When a user types quickly, results from an earlier search can land after a newer one and replace what should be shown. An item opened from a link or selection reopens again each time the screen reloads. Loading the library title in the root folder view is never cancelled with the screen, and its errors vanish silently.

In the search path, each query starts its own request through progress.start, and the completion handler swaps in itemsAdapters and shows whatever arrived, whichever query it belonged to. Older requests can finish last and overwrite fresher results. Cancelling the earlier request would also work, but the simplest fix is a guard in doOnCompleted: if the query captured by the outer lambda no longer equals searchQuery, return early. Probably a switchMap-style rewrite is cleaner, but that is a bigger restructure than I need. For the selected item, the branch where contentItemId and libraryId are both non-null reads them from arguments, and nothing clears them. So every later load opens the item again. Once the item has loaded, I remove the "com.valleria.activities.LibraryActivity.SELECTED_ITEM_ID" key before calling openItem. This only happens on success, so a failed load can still be retried.

In showRootFolders, the allContentLibraries call is not added to subscriptions, so it can outlive the fragment and set the title late. Its error handler is empty. I add it to subscriptions and log the failure with Log.e under TAG. The title is still left unchanged on error. Tests should check that a stale search leaves newer results in place, and that the selected item opens only once.